The finish screen's structure-loading task runs on an in-house task helper, while the rest of the screen is moving to standard library threading and reactive utilities. I want it to run on the shared library's background-task mechanism, so the screen depends on one consistent threading API.

StructureLoadTask currently extends TaskUtils.ResourceCallback. Its loadData reads the "AmusementStructure" parcelable from the intent into activity.structure, which may be null if the extra is missing. It then builds the source and posts a DelayedTask of type 0 to the UI thread through runOnUiThread. Its onComplete is empty. FinishActivity is switching to com.blankj.utilcode.util.ThreadUtils and starting this task with executeByIo. So the task has to extend ThreadUtils.SimpleTask<Object>, because that is the type the executor expects.

SimpleTask needs doInBackground to return a value, so I return the loaded source and leave onSuccess empty. I am keeping the runOnUiThread handoff instead of moving that work into onSuccess. That way the ordering, the null-structure behaviour and the popup closing by DelayedTask stay exactly as they are now. A test should check that the structure is set before DelayedTask runs and that a missing extra still leaves it null without crashing. TaskUtils usages elsewhere probably need a look too.